Opening or switching the camera in the video screen can crash the app. This happens when the camera is busy, when it is missing, or when the device refuses access. The screen should log the failure and keep running.

Right now `openCamera` releases the old camera and then calls `Camera.open` for the back or front facing camera. That call sits outside the try block. The try only catches `IOException`, which comes from the preview setup. `Camera.open` reports failure by throwing a `RuntimeException`, for example when another app holds the camera or the device has no such camera. Nothing catches it, so it takes down the activity, including when the user switches cameras.

I'll move the open call inside the try and widen the catch to `IOException | RuntimeException`. The existing `logError` message, which includes `useBackCamera`, then covers both failures. I could wrap only the open call in its own block, but that would repeat the logging. A single catch also handles runtime failures from the preview and zoom calls, such as `applyZoom`.

One edge case remains. After a failure, `camera` may be null or half set up. Other methods that use it still need a look for null checks. A test should make `Camera.open` throw and check that the activity survives and the error is logged.